The date pickers for start and end times pass a bare 3 as the dialog theme. No one reading the code can tell which style that number means. The pickers should keep exactly the same look, with the theme named explicitly, consistently across every screen that opens one.

In AllActivitiesActivity, both the startTime and endTime branches build a DatePickerDialog with the context, the integer 3, a listener, and year, month and day. In the framework, 3 is the value of DatePickerDialog.THEME_HOLO_LIGHT, the AlertDialog theme constant that DatePickerDialog inherits. So the magic number already selects the Holo Light style, and replacing it with the named constant changes nothing at runtime. I prefer the constant to adding a style resource ID because it keeps the current appearance exactly. I am aware the constant is deprecated in newer APIs, but I am not changing behaviour here.

The same literal appears in CreateActivities and BalanceFlowActivity, in both their start and end pickers, so those get the same substitution. Their cancel-button and listener logic stays untouched. A reasonable check is to open each picker and confirm it still shows the light Holo style.